The uppercase column check gives wrong answers. Any value passes once a digit appears, so "A1bc" is accepted. Values with spaces, hyphens or other symbols, such as "ABC-DEF", are rejected. Every letter should be checked, and characters that have no case should pass.

In `IsUpperCaseValidator` the loop returns true as soon as it meets a digit, so nothing after the first digit is ever checked. For other characters it compares each one with `Character.toLowerCase` of itself and fails when they are equal. That rule is right for letters but wrong for anything without case: a space, '-' or '_' is its own lowercase form, so it is treated as a lowercase letter and the value is rejected.

I will flip the test around. A character fails only when it differs from `Character.toUpperCase` of itself, which is true only for characters that have an uppercase form they are not yet in. Anything without case then passes on its own. Digits already pass this check, but I keep the digit branch and change it to `continue` so the loop goes on and checks the remaining characters. The error log message and the early return for an empty string stay the same. Tests should show that "A1b" fails, "AB-CD 12" passes, "1" and "" pass, and "aB" fails.